When several user-model updates are published in quick succession, they can reach subscribers of the user flow out of order. Each update is dispatched independently onto a shared pool of background threads, so an older model can land after a newer one and leave observers holding stale account data. Updates should still be published asynchronously, without blocking the caller, but they must be delivered in the exact order they were requested.

Right now launchUserUpdate creates a brand-new scope on Dispatchers.getIO() for every call and launches an UpdateUserModelCoroutine into it. The IO dispatcher is backed by many threads, so two launches made back to back can run concurrently and finish in either order. The emission into userFlow therefore has no ordering guarantee relative to call order, and the last value observers see may not be the last one requested. A fresh scope per call also means nothing ties these jobs together or gives them a shared lifetime.

The fix I want is a single scope held as a field, updateScope, built from a dispatcher over Executors.newSingleThreadExecutor() via ExecutorsKt.from. One thread executes dispatched tasks one at a time in submission order, and with CoroutineStart.DEFAULT each launch is dispatched as it is called, so updates begin in call order. I prefer this over, say, a Mutex around the emit, because a lock does not guarantee fair FIFO acquisition in launch order unless I reason carefully about it, while a single thread gives ordering by construction. Using Dispatchers.getIO().limitedParallelism(1) would be an alternative, but an explicit single-thread executor is simple and clear. One caveat: if UpdateUserModelCoroutine suspends partway, a later update could interleave at that point, so I should probably check that its body does not suspend before the emit. The executor thread is never shut down; the repository is probably long-lived, but that still needs a look.

A test should fire several updates rapidly and assert that a collector of userFlow receives them in call order, with the final value equal to the last one published.